When pull-to-refresh fetches new ads on the showcase screen, the pager keeps showing the old list. The title is not brought in line with the page in focus, and the favourite star reappears even when the refreshed query matches no ads. After a refresh, the screen should show the fetched ads, the right title, and no star when there is nothing to mark.

Today the refresh task's doInBackground fetches ads and tags from the server and calls pager.refreshDrawableState() there, off the main thread. onPostExecute then ends the refresh, sets markFavourite visible, and shows adsize_item and selected_item. It never rebuilds adsList, so the adapter still holds the pre-refresh data. If every ad for the current query is gone, the star is still shown beside no ad.

I move the drawable refresh into onPostExecute. There I rebuild adsList via initialize(), update PAGES and call adapter.notifyDataSetChanged(). If the list has entries, I re-run adapter.onPageSelected on the current item so the title follows the focused ad, and only then make the star visible. Otherwise I set the title to "No ads to display" and leave the star as it is. Tests should check two things. A normal refresh shows the ad's title in the title view. A query whose only ad loses its tag in the pull shows zero pages, that message, and an INVISIBLE star.